The out-of-stock details screen loses its parameters when Android recreates the activity, for example after process death or a configuration change. The saved state never holds the parameters, so the screen cannot restore what it was showing. The parameters should survive recreation reliably.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and there it puts outOfStockParams under the "outOfStockParams" key. That overload belongs to the persistable-state mechanism. It is only invoked when the activity is declared with persistableMode, which it probably isn't. So in ordinary recreation the framework calls the one-argument version, and our code never runs. setDataToView then finds nothing under that key.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead and keep the body the same. It still checks for null and uses the same key that setDataToView reads. Keeping both overrides is pointless, because the persistable one adds nothing here. The PersistableBundle import becomes unused and should go. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that outOfStockParams is restored. It should also check the case where the params are null, so that no key is written and restoring doesn't crash.